In the forward-message dialog screen, two things misbehave. When loading contacts fails, nothing happens: there is no log entry and no message for the user, so they are left with an empty list. Also, the scroll-to-last-message when the soft keyboard opens is unreliable. Failed contact loads should be logged and briefly reported to the user, and the message list should jump to its last item when the keyboard appears.

The `onError` callback for the user-loading request is empty, so a `QBResponseException` vanishes with no trace. I'll log it with `Log.e` under `TAG` and show a short Toast so the user knows the contacts did not load. The text is a fixed Chinese string, matching the existing Chinese comments. I still need to check that `context` is a valid reference inside that callback.

For the keyboard behaviour, the layout-change listener sits on `contentView`. When it fires, it looks up `R.id.list_chat_messages` with `findViewById` and casts the result to `ListView`. I'll attach the listener directly to `messageListView` and use that field instead of the lookup. This removes the cast and the chance of a missing view. It also reacts to the list itself shrinking, which is the thing that must scroll.

The trigger stays the same: `oldBottom - bottom` must be greater than a third of `dm.heightPixels`. It is worth confirming that the list's own bottom really shrinks by that much when the keyboard opens. That depends on the window's soft-input mode, so I need to look at it. The null-adapter guard stays in place.

A test should cover two things. A failed load should produce the toast. Opening the keyboard should select the last adapter position.